Subscription state, the chat header's click callbacks and a few other values (default character, daily message limit) are still reached through Java-style getter and setter functions, so Kotlin callers write calls like isSubscribed() and setOnMoreClicked { }. This reads inconsistently with the rest of the Kotlin code. These should be plain Kotlin properties at every call site in the chat screen and related views. Behaviour must stay exactly the same: paywall, daily limit, ads and header actions included.

Right now ChatActivity checks BillingConstants.isSubscribed() in three places: the post listener that enforces the daily limit, the ad cadence in sendMessage and handlePremiumPopup. It wires the header through setOnMoreClicked and setOnChangePersonalityClicked. The same function-style subscription check also appears in DailyMessageCounterView, CommentBarView and GetSelectedCharacterUseCase. Those places also call limitCache.getDailyMessageLimit() and AICharacter.getDefault(). I want one idiom, so isSubscribed becomes a property and the header exposes onMoreClicked and onChangePersonalityClicked as assignable lambdas. Assignment reads as what it is, storing a callback. I could keep the old functions as thin wrappers next to the properties, but two ways of doing the same thing invites drift. With the functions gone, the compiler points at every caller I miss. The declarations themselves, the header view, limitCache and AICharacter, probably all need the matching change, and I still need to check them.

This is meant to be a pure refactor, so every condition keeps its exact shape. Non-subscribers with getMessagesLeftToday() at or below zero still get setFinishedLoading and the paywall with the "daily-limit:" tag. The ad still runs through doOnceEvery keyed on "messageShowAd". The aggressive paywall still sits behind the remote flag and doOnce. Tests should cover these cases: a non-subscriber at the limit is sent to the paywall, a subscriber never is, the ad logic is skipped for subscribers, and both header lambdas fire their actions when assigned.